The view-binding fields in dialogs and activities are declared with a project-local lazy wrapper type and factory, and the imports are spread inconsistently across packages. Those fields should use the standard Kotlin lazy type so that binding delegates share one consistent type across the codebase.

Right now MessageDialog declares `binding` as a `LazyBinding` and fills it with `LazyFactory.lazy(new ViewBindingFactory(context, 0))`, using two imports from the `lazy` package. The other screens do the same thing with variations. Some take `LazyBinding` from `core` and others from `lazy`, and the factory is sometimes `LazyFactory` and sometimes `LazyValues`. One already mixes in `lazy.LazyKt` while its field type stays `LazyBinding`. The root problem is that there is no single lazy abstraction. I'll make `kotlin.Lazy` the field type everywhere and build the value through `lazy.LazyKt`.

In this file I keep the method name `lazy` and the `ViewBindingFactory` argument unchanged. Only the owner class changes, and the declared type becomes `Lazy`. Elsewhere the sibling files call `LazyKt.lazy`, `LazyKt.create` or `LazyKt.of`, and I keep those names as they are. I still need to confirm that `LazyKt` really exposes each of these methods and that each one returns a `kotlin.Lazy`.

Any code that reads `binding` and expected a `LazyBinding` API probably has to move to `getValue()`, so the accessors need a look. The class `ViewBindingFactory` probably has to be a Kotlin function type that `LazyKt` accepts. A test should check that the dialog's binding is created only on first access and is the same instance on every later access.